The provider-factory classes, starting with the one for MyTeamUseCase, name their two injected providers `firstProvider` and `secondProvider`. Their constructors and `create` methods take raw `Provider` arguments, so nothing stops a caller from passing them in the wrong order. Such a swap compiles and only fails later, when `get()` throws a ClassCastException. I want each field and parameter named after the type it must supply, so the expected order is obvious wherever the factory is built or read.

Today `ProvideMyTeamUseCaseFactory` holds `Provider<TeamSource>` and `Provider<DispatcherProvider>` fields named `firstProvider` and `secondProvider`. Its constructor and static `create` accept raw `Provider` parameters with those same names, and `get()` passes the two `.get()` results to `provide(TeamSource, ...)`. Apart from the generic field types, the only thing telling a caller which provider goes first is the Javadoc. The raw types mean the compiler cannot catch a swap, and the positional names give no hint at the call site or in an IDE's parameter info. I am renaming everything to `teamSourceProvider` and `dispatcherProviderProvider`. That last name reads awkwardly, but it follows the type-plus-Provider rule consistently, and consistency matters more here.

Making the parameters generic would let the compiler reject a swap, but that changes the signatures callers depend on, and the class already suppresses unchecked warnings around the raw form. So this is a rename only. The order of the parameters, `provide`, and the behaviour of `get()` all stay the same. The fields are public, so any code reading `firstProvider` or `secondProvider` directly would break and still needs a search. The same rename applies to the sibling factories: SetHyprInt, GetLocation, AccessTokenFetcher, IsAuthenticated, HasIxroZa and others. A test should confirm that `create(teamSource, dispatcher).get()` still builds a MyTeamUseCase from the right dependencies, and that the public fields carry the new names.